LibraryProperty still builds its toMap() output with an old in-house map helper, and it imports ChangeTracker from the old sync package. Sibling model classes are moving to the standard Kotlin collection functions and the app.task tracker. This class should follow so the package builds consistently and the helper can be retired.

Right now toMap() takes the base record map from RecordHelper.toMap(this) and merges in three pairs, "name" (the title), "ordering" and "hasMultipleValues", using MapUtils2.merged and MapUtils2.mapOfPairs. ChangeTracker and RecordHelper come from sync. Neighbouring classes such as LibraryPeriod, AttachmentLink and TaskSub are moving to MapsKt.plus and MapsKt.mapOf and to app.task.ChangeTracker. If this file stays on the old imports, it will depend on a helper and package the rest of the model is leaving. I could keep a local wrapper, but that would only keep the old helper alive. Calling MapsKt directly matches the siblings.

The method is declared to return LinkedHashMap, and MapsKt.plus is typed as Map. I need to check that the return type still compiles, probably through a cast or a widened declaration. Key order matters: the record fields come first, so on a shared key this class's value wins, as TaskSub's comment says. A test should assert the three keys and their values and that overriding order holds. It should also check that everything else in the file resolves against app.task.ChangeTracker.